The debug launcher thread's fields are named dir, port, port2, line and p. These names say nothing about what the values are. Readers have to trace callers to learn that port is the request socket, port2 is the event socket, line is the full command line and p is the debug process. The name "name" is also reused for a local that holds the configured executable, and that hides the field. A comment had to point this out. I want the fields and parameters to be self-describing, in this class and in its WindX subclass. Launch behaviour must stay the same.

DebugLauncherThread keeps a working directory, two ports, a command line and the process. run() first starts a ServerSocketThread listening on both ports. It pauses, then runs the parsed command line in the working directory and waits for the process. notifyProvideXConnect later wraps that process with DebugPlugin.newProcess and builds a PVXDebugTarget. Then it starts the debug session on the two sockets. The fields are named dir, port, port2, line and p, and none of them says which role it has. The only hint in this class about the ports is that the constructor parameter order matches ServerSocketThread's arguments. In the WindX subclass those parameters are already called requestPort and eventPort.

The biggest problem is in notifyProvideXConnect. It declares a local final String called name that holds the ATTR_LAUNCHER_PVX_EXE attribute. That local hides the field this.name, which is the value actually passed to PVXDebugTarget. Someone added a comment to explain the difference, but a comment is the wrong fix for a naming clash. I'll rename the local to exePath and drop the comment, since the conflict it warns about goes away.

I'm renaming, not restructuring. That means workingDir, requestPort, eventPort, commandLine and debugProcess, and the constructor parameters match the fields. I'm leaving name, args, console, launch and process alone, because those names already fit. I thought about a small value object to hold the port pair. But ServerSocketThread takes the ports as two ints, and the subclass reads them directly, so a wrapper would spread further than this cleanup needs.

The fields are protected, so DebugWindXLauncherThread depends on them by name. It uses port and port2 in two ServerSocketThread constructions, dir when it builds the File, and line in the exec call, the error dialog and the "*ntslave" label logic. It has to move to the new names at the same time, or it won't compile. Its constructor parameters also become workingDir and commandLine so both classes read the same way. Beyond that subclass, any other code in the project that reads these protected fields would break the same way. I still need to check for other subclasses or classes in the package that touch dir, port2, line or p.

The thread name string keeps its format, request port then event port separated by a semicolon. The process label keeps the form "exe:request;event", and it still falls back to the thread name when reading the configuration throws CoreException. The error text "Could not launch " plus the command line is unchanged. The subclass's ctr-based naming and its fallback to fActualName don't change either.

No behaviour is meant to change, so a test should check that. It would build the thread with distinct request and event ports and confirm that getName() puts them in order. It would also confirm that the process label built in notifyProvideXConnect uses the configured executable path with both ports in the same order. Another useful check is that the PVXDebugTarget gets the constructor's name and not the executable path, since that is the mix-up the old shadowing invited. For the WindX subclass, a command line containing "*ntslave" after position zero should still give a client label starting at that marker.